Loading file-and-parent info for an episode can come back empty when the backend has no record for the fid, and the episode detail bridge doesn't handle that. It should fall back to safe defaults instead of failing. Shared helper parameter names have also shifted, so calls must match them.

Right now the episode detail host port calls `fileCommonDataSource.getFileAndParentInfo(fid)` and then reads `info.parentShareFileInfo` directly. That only works if the lookup always returns an object. The data source now seems to return a nullable result, since the photo open port and the home directory loader both start guarding it with `?: return`. Here I don't want to bail out, because the bridge DTO still has to be built. So I'll chain `info?.parentShareFileInfo?` through the fid, uid and read-only reads. With no info, `getRealFid` and `getRealUid` get nulls, and `parentReadOnly` falls back to 0, the same value it already gets when the parent share info is missing.

The helper signatures are also being renamed project-wide. Call sites like the share dialog store now use `fidOrg` and `fromUid`, so my named arguments `fid_org` and `from_uid` have to become `fidOrg` and `fromUid`. I still need to check how those helpers handle null inputs. A test should confirm that a null info produces a DTO with read-only 0 and no exception.